In addJavaClass, a local variable takes its value from BundleMaker.SLASH and is then never read, and that is the file's only use of BundleMaker. The dead local and the unneeded dependency add compiler warnings and noise. The method should behave exactly as it does today.

addJavaClass sets a local String slash from BundleMaker.SLASH and then carries on. It strips a trailing ".class" by finding its index and taking the substring before it. Nothing after that reads slash, so it is dead code. It is also the only reason the file imports com.ibm.jsdt.factory.base.BundleMaker. One option would be to put slash to use in building the class path, but that would change what addJavaClass produces. I only want cleanup, so I delete the local and the import together.

Reading a static String field has no side effect worth keeping. One thing to watch: if SLASH is not a compile-time constant, reading it may be what first initializes BundleMaker. That is probably harmless, but worth a quick check. The file's other imports, including Factory and BuildController from the same package, stay as they are. A test of addJavaClass with and without a ".class" suffix should pass unchanged, and the file should compile without the unused-variable warning.